In the dynamic report list, a report with no picture (null, blank, or the text "null") shows a picture from another report whenever its row is a recycled one. Such a report should always show the default item picture, so that users do not see a wrong image next to it.

Right now the adapter's getView calls imageUtils.load only when report.getImage() is non-null, not the string "null", and not blank after trimming. In every other case it leaves holder.reportImage untouched. Because the list reuses row views, a row that earlier showed a report with a picture keeps that bitmap. The existing comment even says so. There is a second problem: a load started for the row's previous report may still be in flight, and when it finishes it puts its bitmap into the view even after I reset the view. So just setting a placeholder is not enough.

In the else branch I cancel any pending Universal Image Loader display task on that ImageView, then set R.drawable.item_def. This probably assumes imageUtils wraps ImageLoader.getInstance(). I should confirm that, because otherwise the cancel does nothing. The test should add a report with no picture and scroll down until its row shows. By then the other rows' loaded pictures should already have been bound to recycled views. It should then assert that the row's drawable was created from item_def.